When the app is opened from a deep link such as one whose query names `pagedetail=coinmall`, and a launch ad is currently scheduled, the named page should still open. Tapping the ad should open home with the ad and also put the deep link's page on top, so the link is not lost. A web deep link that arrives without its address (`pagedetail=webview` with no URL) should leave the user on a usable home screen rather than closing it. Both paths need tests so the behaviour stays put.

Only the tests change here, so my job is to pin down behaviour the launch flow should already have, or that other work brings in. LaunchingActivityTest already follows a deep link to SunlandCoinActivity. It uses helpers like skipSplash and startedScreen, and it signs in through Shell.signIn. What it doesn't cover is the case where an ad is showing on the splash. That path takes a different route to HomeActivity, because the ad view iv_ad_launching_act has its own click handler, and the deep link data could easily be dropped there.

For the ad case I seed PreferenceHelper's "adPicEntityList" with one entry. Its startTime is an hour before now and its endTime an hour after, so the ad counts as active no matter when the test runs. I format both with the same "yyyy-MM-dd HH:mm:ss" pattern the stored entries use. I also grant the location permissions, because the splash probably waits on or asks for them. Then I build LaunchingActivity from an ACTION_VIEW intent carrying pagedetail=coinmall and click the ad. The next started activity must be HomeActivity, and once HomeActivity is set up with that intent it must start SunlandCoinActivity. That proves the link survived the ad tap. I don't look at how the ad's own target is opened, only at the deep link's page.

For the web link with no address I go through skipSplash and set up HomeActivity. I then assert that it is not finishing. A missing URL shouldn't crash home or close it, and it shouldn't start a broken web screen either. I keep that second point loose so the test only fixes the guarantee that matters.